The terms-and-conditions dialog that appears after sign-up, when the member has accepted an older version, opens narrower than the screen. The promotional pop-up already fills the screen's width. The terms dialog should also fill the width so the two look consistent and the terms are easier to read.

Today TermsAndConditionsDialog is a plain DialogFragment that leaves its window size alone. Android therefore gives it the default dialog width, which is narrower than the screen. The pop-up flow in MainActivityTest ends with a BannerDetailFragment whose photo spans the full width, so the terms dialog looks out of place next to it. I plan to call setLayout on the dialog's window in onResume with MATCH_PARENT for width and WRAP_CONTENT for height. I choose onResume instead of onCreateView because the window's layout params are probably reset once the dialog is shown, so a size set earlier may not hold. Keeping the height as wrap-content stops a short terms body from stretching to fill the screen.

For the test, once the dialog is showing, I want to compare its root view's width with the activity's decorView width. I need an extra idle() after it appears, because layout has to finish before the width can be read. While I'm in that test, I also want to pin down that the banner detail's iv_photo matches the decorView width, since the terms dialog is meant to match that behaviour.